The corner-rounding values for shapes are stored in the settings object under the fields `left` and `top`. The name suggests a position or an edge, so anyone reading or changing the dialogs, presets or "restore last values" code has to remember that these two fields really mean round X and round Y. There is even a comment warning about this. The fields should carry names that say what they hold, so the mapping is obvious and the warning is no longer needed.

Right now `EffectSettings` declares `left, top, right, bottom` as ints. `left` and `top` are used only as storage for the rounding radii. In ShadowDialog, the round X and Y fields are filled from `editObject.left` and `editObject.top`, the current values are saved into `EffectSettings.getInstance().left/top` from `getRoundX()`/`getRoundY()`, and preset one is restored from `presetOne.left/top`. The same pattern appears in AbstractSizeDialog for presetTwo, BaseSaveDialog for presetThree, RectSizeDialog and RestoreLastValuesListener. The comment in RestoreLastValuesListener exists only because the names mislead.

I'll rename the two fields to `roundX` and `roundY`. The alternative, adding accessors with rounding names over the old fields, would keep the confusing storage and leave the comment in place. `right` and `bottom` stay as they are, because I'm not changing their use here. Because the fields are public, every reader and writer has to be updated at once, or compilation fails. That includes the copy routine in EffectSettings that duplicates settings field by field. The compiler will catch any reference I miss, which makes a rename safer than it might look. I still need to search for reflective or serialized access by field name, for example saved presets keyed by "left"/"top". If that exists, stored data would silently stop loading.

Behavior should not change. A test should set round X/Y in a dialog, save and restore through presets one to three and the restore-last-values listener, and confirm the same numbers come back. It should also confirm that the copy carries `roundX`/`roundY` over.